When I launch the app with a debug flag file present, it relaunches itself, but the relaunched process's output never reaches my console. Verbose log lines and errors from the real running instance are lost. The relaunched output should appear on the console that started it, so debugging works.

Right now the relaunch path in SylevanMain builds a command, starts the child with Runtime.getRuntime().exec, writes the lock file, and calls System.exit(0). exec gives the child piped stdout and stderr that nobody reads. Once the parent exits, whatever the child prints, including "Verbose logging is activated", goes nowhere. I could spawn threads that copy the child's streams. But the parent exits right away, so those threads would die with it. The straightforward fix is a ProcessBuilder with inheritIO(), so the child writes straight to the same console handles and no pumping is needed after the parent is gone.

The test should run the jar in a temp directory with debug.flag present and send combined output to a file. It should check that the parent exits with 0 and then wait until "Verbose logging is activated" shows up twice, once from the parent and once from the relaunched child. The child outlives the test, so afterwards it must kill every process whose command line contains the jar path.